In the settings screens, the nested sub-screens (Quick reply in the basic settings, and the per-app screens such as SMS in the notification settings) do not behave like a normal page. Opening one by tapping its row should show it with an Up arrow, and pressing Up should close only that sub-screen and return to its parent, leaving the settings activity open. Every choice in the vibration-pattern lists should also save the actual pattern (comma-separated numbers), so whatever later reads the setting gets a usable pattern. Both behaviours should be covered by tests.

The existing tests in this class open the settings activity and look up preferences. The one for reminder_notification_vibrate_setting checks that it enables or disables reminder_notification_vibrate_pattern. Nothing opens a nested PreferenceScreen such as quick_reply_settings, so nothing checks what the Up arrow in its dialog does. Nothing checks the values stored by the pattern ListPreferences either. The fix belongs in the activities and probably in the array resources behind the pattern lists. I still need to check exactly where the home button of a nested screen's dialog is wired up, and how the entry values are currently defined.

I want the test to reach the sub-screen the same way a user does. Opening it by calling into PreferenceScreen internals could skip the code path that builds the dialog and its action bar. So I walk the activity's ListView adapter, find the item that is the screen, and call performItemClick on it. After that, getDialog() returns the dialog that is actually showing. To press Up, I find android.R.id.home in that dialog. The click listener may sit on a parent container rather than the icon itself, so I climb the parents until a view reports hasOnClickListeners, then click it.

The assertions that matter are these. After Up, the dialog is no longer showing, and the activity is not finishing. Without the second check, a handler that simply finishes the activity would also pass. For Quick reply, I also assert that its list holds exactly one item, so I know the right screen opened. For the pattern lists, every entry value must match digits separated by commas. A name or an empty value would then fail, and the message names the key and the bad value.

The same checks apply to NotificationsSettingsActivity, using sms_notifications_settings_screen and the vibrate-pattern list of each notification type. To avoid copying the helpers, I make them static and package-visible in this test class so the other test can call them. That needs the Dialog, ListPreference, PreferenceActivity, PreferenceScreen, View and ListView imports.